Typing a location like "chr7:100-xyz" into the genomic location field leaves the controller in a mixed state: the chromosome name and start change while the stop keeps its old value. A wrong entry should leave name, start and stop all unchanged, so navigation stays consistent.

In MyIGVGenomicLocationController, once the zoom text is split at the dash into roiStartText and roiStopText, the code first assigns this.chrName, then this.start from Integer.valueOf of the start text, then this.stop. If the start text fails to parse, the name has already changed. If only the stop text is bad, as in "chr7:100-xyz", the name and start are both updated and the stop stays stale. The existing comment even describes this partial update.

The simplest fix is to parse both numbers into locals first and assign all three fields only once both parses succeed. That way any parse failure leaves the object as it was. I don't want to move the assignments into a separate rollback path; ordering alone is enough. The caller's handling of the failed parse probably stays as it is, but that still needs a look. A test should drive the controller with a bad stop value after a valid locus and check that chromosome, start and stop all keep their earlier values.